In the single-select list popup, text colors leak between rows when the list scrolls. A highlighted or selected row gets its custom color, and that color stays after the row is recycled for an item that should use the layout's default color. Each row should show the color that fits its own state, with no leftovers from earlier binds.

In onBindViewHolder, SingleSelectListAdapter only calls setTextColor on tvContent and ctvContentShowSelect when the item is highlighted and style.highLightColor (or a similar style color) is set. The comment says the layout's color is used otherwise. That holds only for a freshly inflated view. A recycled ViewHolder keeps whatever color an earlier bind gave it, so a plain item can show up in the highlight color. The fix is to reset both views on every bind before any conditional color is applied.

I could add an else branch on each condition, but there are several such branches, and each would need the right default anyway. The simpler way is to capture the inflated defaults once, in the ViewHolder's init, as ColorStateLists (textColors). That keeps any state-dependent colors from the layout, such as checked or pressed states on the CheckedTextView, which a single int from getCurrentTextColor would lose. Then I restore them at the top of the color logic. A test should bind a highlighted item and then a plain item to the same holder, and check that the plain item gets the original color list back.